Confirming "add to the calendar?" on a holiday, whether from the holidays list or the notes screen, cannot run today because the code behind it does not build. Confirming should open the calendar app's new-event screen as an all-day event on that holiday's day, titled with its name.

Today kind 7 of SwitchLambdaUnbuilt casts `first` to FestDayViewModel and its navigator to ScreenNavigator, then calls Main2Activity.openFestDayItem. FestDayViewModel and Main2Activity.openFestDayItem exist nowhere, so the case stays in the unbuilt file. TaggedLambda case 14 is stuck for a similar reason: Main2Activity has no addFestDayToCalendar. I will move kind 7 into SwitchLambda, cast `first` to HolidayViewModel and the navigator to HostActivity, and move case 14 into TaggedLambda, reading `getActivity()`. Main2Activity gets addFestDayToCalendar, which fires an ACTION_INSERT intent on CalendarContract.Events. openFestDayItem simply calls it, so both screens share one code path and the kind 7 call site keeps its name. I still need to check that HolidayViewModel exposes `navigator` as expected. I will also drop kind 7 from the SwitchLambdaUnbuilt header.

There are a few edge cases. If no navigator or activity is attached, the click does nothing. FestDay's month is 1-based, so I subtract one before passing it to Calendar. A missing title puts a null TITLE extra on the intent. A test should pin down that kind 7 returns Unit with a null navigator. With a Main2Activity, it should check that the intent has all-day set to true and a begin time at local midnight of the holiday's date.